On the start-prediction screen, if a request's first point is empty, the second point's answers go in with the first point's id, so the server files them under the wrong point. The feedback screen has the same problem. Also, if the user's stored skill ids include one that is not in the skill list, that slot is left null and the skill picker may not draw properly. The countdown also keeps running after the screen closes. Each submitted answer should carry its own point's id, unknown skills should show blank, and the countdown should stop when the screen goes away.

Today the rows under layoutPoint are built only for non-empty points: point1, point2 and point3 are each checked for null or zero length before addPoint runs. When the form is submitted, the loop numbers rows by position and puts resultN and analysisN from that row. It then takes idN from qiuCeDetailModel.pointid1, pointid2 or pointid3 by that same position. The existing comment even says so: if point1 is empty, point2 becomes the first row and is sent with pointid1. The field that is read and the row that is shown do not match once any earlier point is skipped.

One fix suggests itself: work out, at submit time, which points were non-empty and shift the ids to match. That repeats the null and length checks in a second place, and the two copies could drift apart. I would rather have each row carry its own id. addPoint takes the point's id as a second argument and stores it with setTag on the inflated row. The submit loop then reads the id back from the row's tag, so positional numbering of resultN and analysisN stays as it is. The id simply follows the row. pointid is an int, so the tag is a boxed Integer, and since the map holds Object values the server should get the same number as before. The i==1/2/3 branches stay, so only positions 1 to 3 send an id. Each branch now reads the tag instead of a fixed field. StartFanKuiPanel has the same positional pattern for feedbackN, scoreN and idN and needs the identical treatment: a pointid argument on its addPoint, a tag on the row, and a tag read in sendFankui.

For the skills (status 1037), the result is split on commas after full-width commas are normalised, and jinnengName is sized to the number of ids. A slot is filled only when some entry in zhouyijineng has a matching id. An id the list lacks leaves null in the array, which is probably what then reaches the spinner. Filling the array with empty strings right after allocation makes unknown ids show as blank entries. Known ids still overwrite their slots as before. I'll update the comment to say "empty" rather than "null". A non-numeric id would still make parseInt throw. That is a separate issue, and the comment already states it.

The countdown timer is never cancelled, so its task can keep firing against a finished activity. Overriding onDestroy to call timer.cancel() after super ties it to the screen's lifetime. This assumes timer is always set by the time the activity is destroyed, which I should confirm where it is created.

Tests should pin down three things. First, with point1 empty, the submitted id1 is pointid2, and the feedback screen behaves the same way. Second, a user whose skill string is "2,99", where 99 is absent, can open the form and the spinner holds a blank entry rather than null. Third, destroying the activity stops the countdown.